Analytics calls across the app go through several different tracker classes in different packages, each with its own method name. Event tracking should be consolidated so every screen, including the course scoring flow on the course detail screen, reports through one shared statistics tracker.

Right now the course detail activity imports EventTracker from com.aldator.statistics.core and, when a course is scored, calls getInstance with the application context and then track with the user id, the "score_course" event name, "course://" plus the course id, and "score_course_page://" plus the course id. Elsewhere the same kind of call goes through a different EventTracker package, a StatisticsAgent with onEvent, or a PageTracker. Because of that scatter, the tracking backend cannot be changed in one place.

I'm moving this call to StatisticsTracker in com.aldator.statistics.tracker and calling its trackEvent. The arguments, their order and the event strings stay exactly as they are, so reported data does not shift. This is only a rename of the tracker and its method, not a redesign of the call. I also need to check the rest of the class for other EventTracker uses before the old import goes away. A test should confirm that scoring a course still emits "score_course" with the same user id and the same two URIs.